When the rebate query comes back with controlNo "01", the fragment shows the config dialog and hides the modify button. However, it keeps any rebate response stored from an earlier "03" result. Later status checks in startModifyRebateFrom can then act on stale data. After a "01" outcome, no earlier rebate response should survive.

Today the handler only writes rebateResp in the "03" branch. The "01" branch stops the refresh and hides, shows the config dialog and hides btnModify, but never touches rebateResp. If an earlier load returned "03", that old response stays in the field. startModifyRebateFrom then runs its status checks against data that no longer matches the screen. The comment above the "03" assignment already states that other outcomes leave an earlier value or null.

The fix is to null out rebateResp in the "01" branch. I'm not clearing it for every non-"03" outcome, because the "02" branch and the others may rely on keeping the earlier value, and I don't want to change those paths. I also need to update the comment so it says that "01" clears the field. A test should load "03" first and then "01", and assert that rebateResp is null. It should also check that startModifyRebateFrom does not use the old response afterwards. A second test should confirm that "03" still stores the response.